Two behaviours of the main list have no tests. Going back from an empty wordbook to a level that has rows should hide the empty-list text. Clearing a search query on the first list shown after launch should bring back every row. Without tests, a regression here would leave the screen stuck saying there are no words, or showing a filtered list.

I am extending two existing tests in MainActivityTest rather than writing new ones, because each already sets up the right state. The navigation test ends at the top level with Cherry, Banana and Apple listed, and Banana is probably empty. From there I click Banana and await the noword view becoming VISIBLE. Then I call onBackPressed, await the three rows again, and assert noword is GONE. This pins that the empty text follows the reloaded list, not the one left behind. refreshList now reads currentWordbook once on the UI thread when its block runs, so after back it should list the level that was just restored.

The search test starts on a level listing only Box, before any other navigation. That is the list's first adapter, which is the case I want to cover. I call idle() first, since the action menu view probably is not there until the main looper runs. Then I take the search item's data from the decor view and expand it. I set the query "none", await an empty list, clear the query, await Box again, then collapse the search. The existing flow then carries on unchanged from Box.